Many Robolectric test classes copy the same setup block that points the static component holders at this test's application's Dagger component. That duplication is fragile and easy to get wrong in new tests. Each test should need only a single shared call to join its program.

Today every affected test's @Before method does the same thing. It casts RuntimeEnvironment.getApplication() to Words3Application, takes getWords3DxComponent(), and then uses reflection to set the private static "component" field on both W2ComponentProvider and W3ComponentProvider. The reason, as the comment says, is that the program keeps its first component in a static while each test gets its own application. I want that logic in one helper, TestProgram.join() in com.meldelix.robolectric. It does the same work and returns the Words3DxComponent, so tests such as SoloSeriesStateManagerTest, which keep a program field, can assign it, and the others can just call it.

In this file I replace the body with program = TestProgram.join() and drop the Words3Application and W3ComponentProvider imports. The W2ComponentProvider and Field imports stay, probably because the rest of the test still uses them; I need to check. The helper must set both providers and return the same instance the application holds. A test should confirm that after joining, both providers hand out the same component as the current application.